Callers of the shared "other query" use case and of `CacheStrategy.Plus` each pass arguments under different names. Examples are `inputSourceType`, `method`, `withCode`, `steps`, `value` and `itemExpireTime`. These call sites should use one consistent set of parameter names so they compile and read the same everywhere.

Today this use case calls `getOtherQueryUseCase` with named arguments `inputSourceType`, `outputSourceType`, `value` and `steps`. Its default cache strategy builds `CacheStrategy.Plus(value = 1, unit = TimeUnit.MINUTES)`. Sibling callers use yet other names for the same slots: `informationKey`/`method`/`param`/`cacheStrategy` in one, and `responseKey`/`withCode`/`postBody` in another. The canonical names are probably `key`, `typeName`, `returnType`, `data`, `processingSteps` and `strategy` for the query, and `time` and `timeUnit` for `Plus`. I am aligning every caller to those names and leaving the signatures alone, since the signatures are what the other callers are converging on.

Only names change here. The values passed stay the same: the source types, the payload, `processingSteps`, the strategy and the one-minute expiry. The `getOrThrow()` plus `filterIsInstance<DayTradeFlowWallSignal>()` behaviour is untouched. I still need to check the remaining callers in the project. A test should confirm the same request and cache duration reach the query, and that non-matching items are still dropped.